Tapping a recipe card does nothing when its duration, calories or serves text is not a plain integer. Values like "45 min", an empty string or a missing value stop the details screen from opening. Such recipes should still open, using the leading number, or zero when there is none.

Today every card adapter (the main list, view-all, category, nationality and search results) copies the tapped model into the static fields of RTR_Data. It runs Integer.parseInt on the duration, calories and serves strings from Firebase. Any value that is not a bare integer, such as "45 min", "" or null, throws NumberFormatException in the click handler. startActivity is never reached, so the details screen never opens. The root cause is that the Firebase data is free text, while the click path expects a strict integer.

I'll put one static helper on RTR_Data, which every adapter already references. It reads the leading digits after optional whitespace, treats null as empty, and returns 0 when nothing matches. Five separate try/catch blocks would drift apart. Then each adapter calls the helper, and the comments in the model and adapters stop claiming that parseInt rules apply. Tests should check "45", "45 min", " 7", "", null and "abc". A digit run too long for an int would still make parseInt throw, so I should probably check that case too.